The sign-in screen's code is hard to read. Visibility is toggled with bare integers 0 and 8, and null is passed with a redundant (String) cast when guest profile fields are cleared. It should read like normal Android code, using the framework constants and plain null, with no change in behaviour.

In SignInActivity the busy-state toggle calls progressView.setVisibility with 0 or 8, which only means something to someone who remembers that those values are View.VISIBLE and View.GONE. The guest path under R.id.anonymous_bt calls setUserFullName((String) null) and setPhoneNumber((String) null). The cast only matters if those setters are overloaded with another reference parameter type. I still need to check the profile class for overloads before I drop it. Otherwise a bare null would be ambiguous and fail to compile. The same patterns show up in ChooseCityGuestCallback, StatusCheckCallback, OrderFragment and the SignUpActivity visibility check, so I'll clean them up together.

Swapping in View.VISIBLE and View.GONE gives the same values, so the busy spinner behaves exactly as before. Nothing new needs testing. A compile plus a quick look at sign-in busy state and the guest login flow is enough to confirm nothing changed.